The mojo bindings for CommonNetworkInfo call the decoder and encoder through single-letter methods such as c, d, g, D, a, N, v and r, and the struct's own encode entry point is also named a. Nobody can tell what each call does without looking up the binding library. This struct should use the same descriptive bindings API as the other generated structs being brought in line, so reviewers can check its wire layout at a glance.

Today decode raises the stack depth with c(), reads the header with d(f), and builds the struct from the header field b. It reads the two booleans at offset 8, bits 0 and 1, with g, reads the nullable IpEndPoint pointer at 16 with D(…, true), and lowers the depth with a() in the finally block. The override a(Encoder) gets the struct encoder with N(g), then writes the flags with v and the endpoint with r. I am renaming each call to its meaning: increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readBoolean, readPointer, decreaseStackDepth, getEncoderAtDataOffset, and the overloaded encode. The override itself also becomes encode. The other structs that change alongside, such as SelectionBound and AudioInputDeviceCapabilities, follow the same pattern, so I copy that mapping rather than adding wrappers or aliases.

The wire layout must not move. Both flags stay in the byte at offset 8, bits 0 and 1, and the endpoint stays at 16 and nullable, in both decode and encode. The local names f and g stay as they are. The Struct base class and the Encoder and Decoder overloads need to provide these names, which is probably part of the same rename. A round-trip test should encode and then decode with each flag set alone and with a null endpoint.